Node path detection resolves two locations one directory too deep. For an interpreter at /usr/local/bin/node, the global module folder comes out as /usr/local/bin/lib/node rather than /usr/local/lib/node. For Cellar (Homebrew) installs, npm-cli.js is looked up under the interpreter's bin directory rather than its install prefix. Real global modules and npm therefore go undetected.

Both lookups currently use the directory that holds the interpreter as if it were the installation prefix. In the global folders code, getInterpreterDir() is joined straight with "lib/node". In the npm lookup, parentDir is joined with "libexec/npm/bin/npm-cli.js". Node is laid out with lib and libexec beside bin, not inside it, so both resulting paths point at folders that normally do not exist. The comment even documents the wrong result, /usr/local/bin/lib/node.

The fix is to go up one level with getParentFile() before adding the relative path, and to correct the comments. getParentFile() can return null when the interpreter sits at the filesystem root, so I guard both uses. When it is null, the global folder is skipped, and the Cellar branch's condition is simply false, so that branch does nothing. The Cellar check on interpreterPath stays as it is. A test should feed an interpreter at /usr/local/bin/node and expect /usr/local/lib/node. It should fake a Cellar layout with an executable libexec/npm/bin/npm-cli.js next to bin and expect that path to be found. It should also place an interpreter at the root and expect no exception.